When a managed server's JEP290 client holds a handler reference to an Admin Server that cannot be reached, remote failures are swallowed and the reference stays. The client should retry the failed call once. If it fails again, it should drop the stale handler so a fresh one can be found later.

Today executePrivilegedAction runs the action as KERNEL_ID. With handleExceptions false, which is the only value passed here, it absorbs whatever the action throws and returns null. A RemoteException from hasFileChanged therefore looks the same as "nothing changed". The caller never learns that the handler is dead, so it neither retries nor clears the reference. I want the PrivilegedActionException branch to rethrow its cause when that cause is a RemoteException, and only when handleExceptions is false. I also need to declare throws RemoteException and update the javadoc. I could add a new flag or a sentinel return value instead, but then a real null result could not be told apart from a failure. Other exceptions keep being absorbed.

Every caller, fileChanged among them, now has to catch the exception. It should retry once and then set the handler to null. The test should bind a handler that always throws and check that hasFileChanged is called exactly twice, that fileChanged returns null, and that getJEP290Handler is null afterwards.